The mobile web view has two bugs. When it reads bundled content line by line, the line breaks are lost and the lines run together, so scripts or markup that depend on newlines break. Bridge URLs with no query string crash the action handler. Both cases should work: the loaded text should keep its line structure, and a query-less action should be handled as an action with empty parameters.

In `MobileWebView`, content loads through a `BufferedReader` loop that appends each `readLine()` result to `content`. `readLine()` strips the line terminator, so everything collapses onto one line. In JavaScript, a `//` comment then swallows all the code after it, and statements that rely on automatic semicolon insertion fuse together. The fix is to append "\n" after each line. That leaves one trailing newline at the end, which is harmless. CRLF sources are normalised to LF, which is also fine. Reading the stream in raw chunks would preserve the exact bytes too, but appending the newline keeps the existing loop and error handling as they are.

When the bridge handles a URL, it passes `purl.getQuery()` straight to `URLDecoder.decode`. A URL like scheme://host/action has a null query, and that throws. I'll default the query to "{}" so that `new JSONObject` gets an empty object and the action still runs. The `+` replacement is harmless on that default.

Tests should check that multi-line content keeps its newlines, and that a path-only URL dispatches its action with empty data.